Tidy up the skeleton layout test. The doc comment describing drawnRects sits on the shown state property, so it documents the wrong declaration. drawnRects also ends with a redundant conversion. This is a cleanup that should not change what the tests check.

In SkeletonLayoutsTest, the KDoc "Composes [content] and gives the rectangles it draws…" sits above the private shown property, not above drawnRects. Anyone reading shown gets a description of a function, and drawnRects has no doc at all. I'll move that comment down to drawnRects. I'll give shown its own short note: it holds what the single setContent displays, and drawnRects swaps it. This explains why setContent is called only once, when shown.value is null, and later calls just replace the value.

The return line maps a range over rectPaintHistoryCount and then calls toList(). Mapping a range already gives a List, so toList() only makes an extra copy, and I'll drop it. The return type stays List<RectF>, and the range still starts at 1, so nothing changes in behaviour. The existing tests should pass unchanged. The other edits in this round, unused imports and a variable rename, are the same kind of tidy-up.